The download URL query, like several other music modules, still parses numeric strings through the old NumberUtils helper, which lives in different packages in different files. We want one shared string-to-int conversion across modules, without changing what callers see on bad input.

In DownloadUrlQuery, the success callback builds a positional Object[]. One of its slots is UrlType.get(NumberUtils.toInt(res.getUrlType())), because the response carries the URL type as a string. NumberUtils is imported from com.huawei.common.utils here, but other files pull it from com.huawei.common.util or com.huawei.base.util. That scattered dependency is what I want to remove. StringUtils from com.huawei.ambp.ability.utils.strings is already imported in this file, so I can route the conversion through StringUtils.parseIntOrZero. The same replacement is going into ToolConstants, GlobalConfig, RequestParams2, SubscriptionLogic, GetRemoteUrlSupport and MusicServiceInfo.

The one behaviour that matters is what happens with null, empty or non-numeric input. The new call yields 0 in those cases, and the old toInt probably did too, but I still need to check that. Whatever UrlType.get does with 0 then applies, so I should look at that mapping as well. The order of the array elements must stay exactly as it is, because receivers read them by position. A test should pin down that a numeric string such as "2" maps to the matching UrlType, and that null, "" and "abc" all resolve the same way as the 0 case.